The HTML image getter scales images inconsistently. Images loaded directly from a stream always keep scale 1, while images that go through the compressed-download path are always scaled to the TextView's width. The streams opened for direct loading are also never closed. I want both paths to follow the same scale-to-width setting, so the layout is predictable, and I want the streams released after each load.

Today loadDrawable opens a stream with openStream, builds a BitmapDrawable from it and hard-codes scale to 1.0F before computing bounds against the owner TextView's width. The stream is never closed. fetchCompressedDrawable, by contrast, always calls computeScaleForBitmap on the bitmap. So the same image can come out at different sizes depending on which path loaded it. The fix is to gate both on the scaleToWidth setting. In the fetch path, that means computeScaleForBitmap when the setting is on and 1.0F otherwise. In loadDrawable I have a drawable rather than a bitmap, so I need a drawable-based scale computation that honours the same setting. I'd rather do that than pull the bitmap out and reuse the bitmap helper. I also update the doc comment, since scale is no longer always 1.

I close the stream right after the BitmapDrawable is constructed, because the decode is done by then. I guard against a null stream and swallow the IOException from close, so a close failure doesn't throw away a drawable that decoded fine. A test should check that with the setting off both paths produce scale 1 and the same bounds, that with it on both scale to the TextView width, and that the stream ends up closed.